On the story person center page, the menu item for setting a remark on a user (the one that opens the remark screen) never shows up in the more-options menu. Also, after person info loads, the stored userId can end up wrong. The remark option should appear, and the loaded info should carry the page's userId.

In the block that builds the more-options menu, the remark case (the one that opens RemarkActivity.start(context, userId) and reports event 560/22803) sets up the item's click action but never adds the item to `list`. The report case after it (case 4) is separate and gets its own item. So the remark entry is configured and then thrown away, which is why users never see it. The fix is to add the item to the list at the end of that case. I still need to check that the other cases do the same, so ordering and duplication stay consistent.

In the person info callback, the code assigns `personInfo.userId` back onto `this.personInfo`, which is the same object it just stored, so that assignment does nothing. The intent is probably to stamp the fragment's own `userId` onto it, in case the server response leaves it empty or different. The DEFAULT and MEDAL_REFRESH rebind paths then see the right id. A test should check that the remark item is in the menu and that `personInfo.userId` matches the fragment's userId after load.